Several list fragments declare a public static UNSET constant that does nothing. The failure handlers read it into a local that is never used. This dead code clutters the fallback and error paths. It should be cleaned out across the fragments and their callbacks without changing any behaviour.

MovieAssetFragment declares a public static final int UNSET set to 0. In the failure handler, when the status is 1 and the code falls back to the list bundled in the assets, it assigns UNSET to a local named unset and never reads it. The same declaration appears in MovieGenreFragment, MovieRegionFragment, TvShowGenreFragment and TvShowAssetFragment, and TvShowAssetFragment's fallback reads it into an unused local the same way. MovieRegionCallback and TvShowGenreCallback also copy the owner into a local and read UNSET before calling onLoadFailed. None of these reads affects control flow, so the constant only adds noise.

I could keep the constant and start using it as a real sentinel for requestCode. Nothing suggests requestCode compares against it, though, so deleting it is simpler. Because the field is public, I still need to search the whole project for other references to UNSET before removing it, or the build breaks. The callbacks can call this.owner.onLoadFailed() directly. A test should check that a failed first load still reads the bundled asset list and that the callbacks still call onLoadFailed when kind is 1.